GameApi has two role-online reporting methods, reportRoleOnline and reportRoleOnlineAlt. Their names don't say that one sends the five-minute report and the other the thirty-minute one, so callers and readers have to open the bodies to tell them apart. The methods should be renamed so each name states which interval it reports. Behaviour stays the same. The scheduling code in the unify SDK and the related comments should use the new names.

Right now reportRoleOnline builds a RoleOnlineRequest with ONLINE_TYPE_FIVE, and reportRoleOnlineAlt builds one with ONLINE_TYPE_THIRTY. Apart from that the two are the same. The comments inside them, and the javadoc on RoleOnlineRequest's constants, have to explain which is which, because "Alt" says nothing about the interval. SswlUnifySdkImpl posts one call after 1000 * 60 * 5 ms and the other after 1000 * 60 * 30 ms. At those call sites the pairing only makes sense if you know that Alt means thirty. I considered folding both into one method that takes the online type. That would change the public API shape more than a rename, and callers would have to pass a constant. Renaming to reportRoleOnlineFive and reportRoleOnlineThirty keeps the signatures and the request logic exactly as they are.

The rename touches the two method declarations and their internal comments. It also touches the javadoc on RoleOnlineRequest, which names both methods, and the two postDelayed runnables in SswlUnifySdkImpl. I still need to search the project for any other callers of the old names. GameApi is public, so outside integrators might call it, and this rename breaks them. A test should check that the five-minute method sends "five" and the thirty-minute method sends "thirty" as online_type.